Rows of the nested catalogue list register with the EventBus when they are built and never leave it. After leaving the catalogue, its row holders stay on the bus. That keeps dropped lists reachable and lets them receive events. A row should be on the bus only while it is on screen.

Today the NestedHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The default bus is a long-lived singleton, so it keeps every holder ever created. Through each holder it probably also keeps the item view and the MainActivity context passed in. A list that is popped, or whose views are released during a rotation, therefore stays reachable and still gets events. Unregistering when the adapter recycles a holder would miss holders that are simply dropped with their RecyclerView. So I tie registration to the item view's window attachment instead: an OnAttachStateChangeListener registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Detached rows and discarded lists then leave the bus.

Attach and detach should alternate. Still, I want to check that a row cannot attach twice without a detach in between, since a second register call would probably throw. A test should open the catalogue, assert that a visible row's holder is registered, press back, and wait until that holder is no longer registered. Alongside this, the controller unbinds its views in onDestroyView, and the rotation test checks that the old list can be collected.